The app crashes or misbehaves when the WordPress API answers badly. When a media or user lookup comes back without a body, such as on an error status, the response handlers in the Constant helper dereference the empty body. When a media request fails after the screen has been closed, the app still tries to show an error dialog on a dead activity. The success logs also serialise the whole response object. These handlers should tolerate empty or failed responses and leave a closed screen alone.

Right now the onResponse callbacks for the featured-media lookup and the two user-by-ID lookups call response.body().get(0) directly. A non-2xx response leaves body() null, so this throws a NullPointerException. The try blocks around these calls are shown catching IndexOutOfBoundsException, and I'm not sure that anything catches the null case. Each of them also logs new Gson().toJson(response), which serialises the whole Retrofit Response, raw OkHttp response included. That is heavy and adds nothing, so the response code is enough for these logs. The same logging swap belongs in Splash's getnonce.

For the media call I add a body null check next to the existing mediaurl null check. For the two user lookups I put the assignments to mediaurl[0], the textView update and MainActivity.email inside a body null check. An empty list still ends up in the existing IndexOutOfBoundsException catch, and I leave that as it is. I thought about checking response.isSuccessful() instead. The null body is the thing that actually breaks, though, and checking it directly covers both the error case and an empty 200.

In onFailure for the media call, showDilog builds a dialog on context. If the activity is null or already destroyed, that can crash with a bad window token. I return early there, matching the isDestroyed guard that onResponse already uses before loading the image. The user lookups' onFailure paths probably need the same look. A test should return an error status with no body for each lookup and confirm nothing crashes. It should also fail the media call after the activity is destroyed and confirm no dialog is shown.